The category list, the ranking and the comic list screens (including the new-comics list) get nothing they can use from their server responses. Only the user-info response is turned into a typed result. Each of these responses should come back as a typed page with its rows and, for comic lists, its paging, so that the screens can fill and page their lists.

In ApiRequest, the switch on requestCode builds a typed object only for code 30, which becomes UserInfo. Every other code goes to the default branch, and that branch probably returns nothing the fragments expect. SortsFragment and SortsDetailFragment now check instanceof against the category page and the comic list page, so any other result gets dropped. I plan to map 106 to the category page, 107 to the ranking page and 108 and 110 to the comic list page. Both 108 and 110 (comic_list and comic_new) return the same shape, with total_num, row_num, curr_page_num and a data array, so one class covers both.

I am keeping the parsing in this switch, next to UserInfo, and not spreading JSON handling across the fragments. This keeps the envelope handling in one place. The early null return before the switch stays as it is. A missing data node is handled inside each page's constructor, which gives empty lists rather than an exception. A test should check that each code yields its type, that 108 and 110 give the same type, and that 30 still gives UserInfo.